Three problems in the image editor screen. First, after replacing the image, undo can break the picture the caller still holds when no resizing is needed. Second, in a segmentation tool whose detection is not started through background removal, the shaping button on the face crop bar does not act on that tool's outline. Third, the border tool lets users choose a colour only from the colour chooser. Users should also be able to tap a spot on the photo and use that pixel's colour, fully opaque, as the border colour.

When the image is replaced, the code scales the bitmap with Bitmap.createScaledBitmap. It passes the result to editorView.replaceImage if it is mutable, and passes a mutable copy otherwise. When the target width and height already match the source, createScaledBitmap hands back the very same object. If that bitmap is mutable, the edit view ends up owning the caller's bitmap. The edit view recycles images it drops on undo, so undo would recycle a bitmap someone else still uses. I copy to ARGB_8888 whenever scaled == bitmap or the result is immutable. That way the view only ever gets a bitmap it exclusively owns. A fresh mutable scaled bitmap still goes through without an extra copy, so the common case costs nothing more.

Today the listener for segmentOptions, a FaceCropNavHandler built from the current tool's SegmentTool.ShapeOption, is set only in startBackgroundCrop. runAutoDetect is public and is where the bar is actually prepared for a segmentation tool. Any path that reaches runAutoDetect without startBackgroundCrop therefore keeps whatever listener was set last, or none at all. That means the shaping button can act on another tool's shape option. I move the findParam lookup and the setListener call into runAutoDetect, so every detection run rebinds the bar to the tool that is open. startBackgroundCrop still reaches the same binding because it calls runAutoDetect. findParam may return null for a tool without a shape option. FaceCropNavHandler receives null in that case exactly as before, so its null handling is unchanged but still worth a look.

For the eyedropper I add a method that arms a one-shot pick. I could open a separate picker overlay. But the edit view already exposes getImage() and imageMatrix, so a temporary OnTouchListener on editorView is the smallest option. On ACTION_UP I invert imageMatrix and map the touch point into image coordinates. I round the result and read the pixel only if it lies within the bitmap's width and height. I force alpha to 0xFF so a transparent or cut-out area still gives a visible border colour. Then I remove the listener, whether or not the tap hit the image. The listener returns true for every event while armed, so the tap does not also pan or edit the image.

Edge cases: the BorderOverlay.BorderColorParam may be absent, and then the method returns without arming anything. The image or imageMatrix may be null, or the matrix may not be invertible. The tap may land outside the image. In each of these the pick is skipped but the mode still ends. Nothing here toggles a button's selected state. The border tool's UI probably still needs a control that calls this method, next to the existing colour chooser path. The MotionEvent import is needed for the listener.

Tests should pin down four things. First, replacing with a same-size mutable bitmap hands the view a different instance, and undo leaves the original unrecycled. Second, after runAutoDetect on a segmentation tool, the bar's listener refers to that tool's shape option. Third, a tap maps through the inverse matrix to the expected pixel and sets an opaque colour, including on a transparent pixel. Fourth, a tap outside the image changes nothing but disarms the pick, so the next touch reaches the edit view normally.